The store screen's tabs now run sale, new houses, rent, public. However, this screen still treats the second tab as rent and the third as new houses. Tapping those tabs logs the wrong analytics event. Jumps from "go to rent" and "show more new houses" land on the wrong page. The quick-share card also misbehaves. After it has been swiped once, later swipe gestures are measured from the old starting point. A later card loses its click action. An earlier five-second hide can close a card that was just shown. Tab tracking, navigation and the card should all match what the user sees.

I see three separate faults in this fragment. The first is tab indexing. In onTabChangeListener, index 1 reports the rent click event and index 2 reports the new-house event. Both guideToPublishHouse and changeTab pass houseType straight to setCurrentItem, so houseType 1 (rent) opens page 1. showMoreNeHouses opens page 2. All of this assumes rent sits second. The pager now shows new houses second and rent third, though I still want to confirm that in the pager setup. So the two events are swapped, and both jumps land on the wrong tab.

I could reorder the pager so the old indexes become right again, but that undoes the intended layout. Instead I keep houseType as the business value and map it to a page index at the point of use: rent (1) becomes page 2, and every other value passes through. Both setCurrentItem and the manual onTabSelect call get the page, not houseType. That call is still needed because setCurrentItem does not fire the listener. showMoreNeHouses should target page 1, and the listener's 1 and 2 branches swap events. In guideToPublishHouse, the later check for houseType 0 or 1 is about sale versus rent, not about a page. It keeps using houseType.

The second fault is in the touch listener. It takes its origin from the first MOVE, and only while x1 and y1 are both zero. Nothing ever sets them back to zero, so every gesture after the first measures from the very first touch point. Resetting both on ACTION_DOWN fixes this. The origin still comes from the first MOVE, as the existing comment describes, but now from the first MOVE of each gesture. I will update the comment so it matches.

The third fault is in the quick-share card. The click listener is attached only when hadMove is false, and hadMove is probably set once the card is swiped away. Because nothing clears hadMove, any card shown after a swipe keeps whatever listener an earlier event attached. That listener captured an older houseId and fastShare. Clearing hadMove whenever the card is shown means each event attaches its own listener. The if (!hadMove) guard then always passes at that point. I leave it in place, since hadMove is a public var and other code may read it. The hide timer is the remaining problem. Each event creates a fresh Handler and posts its own five-second hide, so an earlier event's hide can close a newer card early. I will keep one lazily created handler on the fragment. Before posting, it drops everything still queued with removeCallbacksAndMessages(null), so only the latest event's hide survives. The activity check inside the runnable stays as it is.

On edge cases: houseType values other than 1 pass through unchanged. If the target page is already showing, no duplicate tab report is sent. Two quick-share events within five seconds now keep the card visible for five seconds after the second one. The handler is tied to the fragment, so a hide can still run after the view is gone. That is the same as before, and I am not changing it here.

A test should check the following:
- Selecting tabs 1 and 2 sends the new-house and rent events respectively.
- A rent houseType through store_refresh_on_shelves or guideToPublishHouse ends on page 2 with one report.
- show_more_new_houses ends on page 1.
- A second swipe gesture measures from its own start.
- After a swipe, a new card opens the share screen for the newest house.
- A second event's card is still visible when the first event's five seconds run out.